In a player-to-player exchange, a player can still change their offered amount after locking it. The other side can therefore agree to one amount and end up trading a different one. A locked offer should stay fixed, so that the completed trade moves exactly the amount both players saw and agreed to.

Today the offer-setting handler in ExchangeSystem fetches the player's own box from view 10 and the partner's box from view 11. It checks only the capital type and then applies the new value. It never looks at the IsLock property on the player's own box. So custom 73 sent after custom 71 still rewrites the offer, and the trade settles on whatever was set last. The fix is to return early when selfbox has IsLock equal to 1. The check belongs at that one point, before any field changes, because the later steps rely on the box contents being final.

While working in this area I am also adding a guard to the cancel handler so it does nothing unless both views 10 and 11 exist. I am also making the request path refuse with FeedBack_Common_027 when either player already has view 10 open or self cannot change to state 5.

The test should open an exchange and have A offer 300 and lock. B then locks and agrees. A then tries to set 0 and confirms. The test must check that A lost exactly 300 of CapitalType0 and that B gained 300.